Saving a check-in (Dialogannahme) in the appointment settings misbehaves. Re-saving an existing check-in under its own name is wrongly rejected as a duplicate. When several entries already share a name, a new one can slip through. Database failures are swallowed: loading errors let the save go ahead unchecked, and a failed save still closes the dialog as if it had worked. Duplicates should be detected correctly, and failures should be reported with the dialog kept open.

The save check gathers every existing check-in whose name matches the edited one, ignoring case. It then flags a duplicate if `checkIns.indexOf(checkIn) > 1`, or if there is exactly one match whose name equals the new name. The second test is always true after the name filter, so editing an existing entry without renaming it finds itself and is refused. The first test only fires when the edited object sits at index 2 or later. So two or more same-named entries that do not include this one pass the check. The rule I want is simple. Any match with two or more entries is a conflict. A single match is a conflict only when its `getId()` differs from the edited check-in's. I use `Objects.equals` because a brand-new check-in probably has a null id, and that must count as different from a stored one.

The two catch blocks are the other half of the problem. If loading fails, the list stays empty, the duplicate test passes, and `CheckInDAO.merge` runs anyway. If merge fails, the method still returns true and the dialog closes. In both cases I show an error with `JOptionPane` ("Die Dialogannahmen konnten nicht geladen werden." and "Die Dialogannahme konnte nicht gespeichert werden.") and return false, so the user keeps the input. I keep the stack trace print and update the comments to match.

Tests should cover several cases. Re-saving an unchanged existing check-in succeeds. Renaming to another entry's name, with any letter case, warns. A new entry whose name already exists is rejected. A DAO exception on load or on merge yields false.